The class-group screen still calls the old offline request class from the SDK package. Other screens are moving their offline calls (event sign-up, likes, invite codes, WeChat look-ups) onto one app-level offline API, and this screen should follow. It should keep its existing behaviour: the group search, and the alternate host used only while the screen is opened from the class-swap flow and in front.

Right now the group screen fetches its list with OfflineApi.findGroup, passing a state string (null for tab 0), the keyword, page number and access token. It toggles the alternate host by calling OfflineApi.setPreApi(isFromTurn) before the first request and again in onResume, and OfflineApi.resetPreApi in onPause. The new app.api.OfflineManager offers the same static pair. Its setPreApi simply stores the flag, and resetPreApi clears it to false. It probably carries findGroup with the same argument list, though I still need to confirm that signature and the ResponseCallback contract. OfflineManager reports a body that is not JSON as a null to handleResponse, so the handler here should be checked for null use.

Swapping the import and the four call sites keeps the lifecycle pattern exactly as it is. The screen still sets the flag, loads, clears on pause and sets again on resume. I'm not keeping a thin wrapper around the old class, because other screens such as SignSubmitActivity already switch to OfflineManager. Two classes holding separate pre-API flags could leave one screen on the wrong host. The flag is a single static, so the onPause reset still matters when moving between screens. A test should check that findGroup hits the swap host only when isFromTurn is true, that it reverts after onPause, and that tab 0 sends no state parameter.